The deserialization factory class does not compile. Its parameters and locals refer to type names in the Kotlin reflection internals that do not resolve, such as a class finder and a type checker given only short, unclear names. Several types it uses unqualified, including DeserializationComponents, PackageFragmentProvider, ReflectionTypes, TypeAttributeTranslator and VersionRequirementTable, are never imported. Sibling classes are being moved onto the real class-finder and type-checker types. This factory has to agree with them so the deserialization wiring builds and the components it creates get the standard default type checker.

This class builds the deserialization machinery. One static method creates a DeserializationComponents from a storage manager, module, annotation loader, a class finder, a TypeAttributeTranslator and a VersionRequirementTable. The other factory methods assemble a resolver context with a signature enhancer, a no-op listener and a type checker. All of them take a typeResolver typed as load.kotlin.f9m. The components method passes the result of types.checker.f9m.c2x_4.b0k() as the type checker, and createContext stores that same call into a local typed as types.checker.g4t. What those names stand for is unclear, and they do not line up with the types the neighbouring classes now declare.

The root need is consistency across files. ComponentContext is switching its kotlinTypeChecker field, constructor parameter and getter to types.checker.NewKotlinTypeChecker, and its proto table to protobuf.ExtensionRegistryLite. DeserializationContext2 is switching its kotlinClassFinder field to load.kotlin.KotlinClassFinder. BuiltInsPackageFragmentProvider takes a NewKotlinTypeChecker, and its super(...) call also has to come first in its constructor. If this factory keeps the unclear names, its parameters no longer match what callers and callees expect. Separately, the imports for DeserializationComponents, PackageFragmentProvider, ReflectionTypes, TypeAttributeTranslator, VersionRequirementTable and AdditionalClassPartsProvider are missing, so the unqualified uses cannot resolve.

I plan to retype the three typeResolver parameters as KotlinClassFinder. I will get the default checker through NewKotlinTypeChecker.Companion.getDefault() in both places it is needed. I also need to add the missing imports. I could write a local adapter or cast around the mismatch, but the sibling classes already commit to the library's own types, and adapters would only hide a naming mismatch. Keeping the fully qualified form for the class finder and type checker follows the style these files already use. It also avoids clashes with the many local types in this package.

The local typeChecker in createContext needs care. I plan to declare it as NewKotlinTypeCheckerImpl because getDefault() on the companion probably returns the implementation type rather than the interface. I still need to confirm that against the library version we build with. If it returns only the interface, the local should be NewKotlinTypeChecker instead. Either way the value can flow into ComponentContext, whose field is the interface type. The loader built through LoaderFactory.create is still declared as load.kotlin.e3w. That type also needs a look to see whether it resolves and matches what LoaderFactory returns. The StringDecoder.decode("") arguments to Preconditions3.checkNotNull stay as they are.

The DeserializationComponents constructor call keeps the same argument order. notFoundClasses, storageManager and PackageFragmentProvider.Default.INSTANCE come first, and the type checker still sits just before the ItemList2 built from CollectionUtils2.listOfOne(EmptyMarker.INSTANCE). Only the expression that produces the type checker changes, so positional meaning is preserved. I still need to check that this constructor's parameter in that slot really accepts NewKotlinTypeChecker. I also need to go through the other callers of these factory methods to make sure they pass a KotlinClassFinder and not some other finder type.

A test should first pin down that the module compiles with these signatures. Beyond that, it should call the components factory with mocks and assert that the resulting components report the same type checker instance that NewKotlinTypeChecker.Companion.getDefault() returns. A second check should confirm that createContext passes a non-null type checker into the context it builds. That catches an accidental swap of argument positions, which the compiler would miss if two slots share a compatible type.